The view binding classes, AdDetailMapViewBinding among them, look up their view IDs through `com.valneZa.jobsCh.R.ViewIds`. The project's ID constants should be reached through the standard `R.id` class. Every binding needs to use that consistently so the binding code resolves IDs the normal way.

Right now AdDetailMapViewBinding imports `R.ViewIds` and reads `ViewIds.sjdMapContainer` and `ViewIds.sjdShowRouteButton` inside the labelled `missingId` block. Each ID is stored in `id` before its `findChildViewById` call, and a null result breaks out so that lookup's id gets reported. The fix is to read those IDs from `R.id` instead. I'm keeping the lookup order, the `break missingId` flow and the reported id exactly as they are. The same swap is needed in the other bindings too: ActivityYoutubePlayerBinding, RowDocumentsFooterBinding, RowCompanyListItemRedesignBinding, AddCompanyReviewBinding, and probably more.

I'm choosing a mechanical rename over adding aliases or a wrapper class because it keeps the bindings in the usual ViewBinding form. Changing the `ViewIds` import line to `import com.valneZa.jobsCh.R;` leaves that import duplicated next to the existing `R` import. That is legal Java, but it is untidy and worth a later look. A test should inflate each layout and check that binding succeeds. It should also check that removing a view makes the exception name the first missing ID.